The route summary list in the directions overlay is not subscribed to the event bus, so events about route segments don't reach it while it is on screen. It should listen while it is shown and stop listening when the overlay tears down. That way it neither misses updates nor lingers after it is gone.

RouteSummaryAdapter currently has no tie to the EventBus at all. Any subscriber methods it carries, or needs, never fire, and there is no point where it registers or unregisters. The overlay already uses a pattern for the levels list. Its teardown comment says dropping an adapter detaches it from its list, which unregisters it from the bus. I want the summary adapter to follow the same pattern. It should register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView rather than in the constructor or in some explicit call from the overlay. That keeps the lifetime bound to the RecyclerView.

I guard both calls with isRegistered. Attaching to a second RecyclerView would otherwise throw on double registration, and unregistering twice would otherwise throw or complain. In DirectionsOverlay's cleanup, summaryRecycler.setAdapter(null) has to sit beside the levels one so the detach callback actually runs. A test should check that the adapter is registered after being set on a list and is no longer registered after the adapter is cleared.